The agent list bean does not use Jackson's annotations in their standard form. Its field mappings go through an element named `a`, and its two derived getters carry an annotation `n` whose meaning is unclear. The class probably does not build against the Jackson annotations library. Even if it did, nobody reading it could tell which server keys map to which fields or that the getters are meant to be skipped. I want the bean written with the normal Jackson annotations, matching the sibling agent bean. The server keys should still map to the same fields, and the two helper getters should stay out of JSON handling.

Today every field in AgentListBean maps to an upper-case server key, such as ID, NUMBER, CUSTOMERNAME and AUTODISCOUNTAMOUNT, through `@JsonProperty(a = ...)`. Jackson's JsonProperty declares its name under `value`, so `a` is not something the library knows about. The same goes for the imported `com.fasterxml.jackson.annotation.n`, which is applied to getAutoDiscountAmount and getStatusName. From how it is used it looks like an ignore marker, but the name itself says nothing. The neighbouring AgentBean has the same problem with `@JsonIgnoreProperties(b = true)`, and it gets the same fix. The new calculator beans already use the standard `value`, `ignoreUnknown` and `@JsonIgnore` forms.

The fix is to switch to `@JsonProperty(value = "...")` with the same key strings and to replace `n` with `@JsonIgnore` on both getters. I'm keeping every key string exactly as it is, because the server contract must not move. I'm also not renaming fields or touching the getter bodies. getStatusName keeps its mapping of negative codes and its null result for "6" and unknown codes. getAutoDiscountAmount keeps its null-to-0 fallback.

The subtle case is the discount. The getter's implicit name is autoDiscountAmount, which is also the field's name, so Jackson probably links the two into one property. A `@JsonIgnore` on one accessor could then drop the whole property. Because the field carries an explicit `@JsonProperty`, I expect the field to survive. A test should pin that down: AUTODISCOUNTAMOUNT deserializes into the field, a missing value gives 0 from the getter, and serializing the bean emits no statusName key. This class has no `@JsonIgnoreProperties(ignoreUnknown = true)`, unlike its siblings. Whether unknown keys fail depends on the mapper's configuration, and that still needs a look.